In the vote list, scrolling makes rows show wrong state. A row's checkbox can flip on its own, and the host then gets a checked-changed callback that no user made, so selections drift. Rows for votes the user has not cast can still show another vote's "my choice" text. Rows without an applyId can keep a stale "should vote" count from an earlier item. Each row must show only its own item's data and report only real user toggles.

In onBindViewHolder, when the retract checkbox is visible, the code attaches a new OnCheckedChangeListener to voteCheckbox and only then calls setChecked(dataModel.getCheck()). Because RecyclerView reuses holders, the checkbox still holds the previous item's state. If that state differs, setChecked fires the new listener at once. It runs the listener body for the current item and calls listener.onItemCheckedChanged(b, dataModel), even though nobody tapped anything. The callback probably also updates model or selection state, so the selection gets corrupted as the user scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null), apply the item's checked state, and then attach the fresh listener. I prefer this to guarding inside the callback with isPressed() or a flag. It is the usual recycling pattern, and it keeps the callback body unchanged. I will add a short comment explaining why the order matters.

Two text fields have the same recycling problem. On the "暂未投票" branch only myChoiceLabel is set, so myChoiceText keeps whatever the last bound item put there; I will clear it. When applyId is "", numOfShouldVoteText is never touched, so an old "should vote" string stays; I will set it to empty too. I want to check whether those views' visibility is handled anywhere, since clearing the text may leave a blank gap in the layout. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that onItemCheckedChanged is not called. It should also assert that the two text views are empty after rebinding from a voted item, or one with an applyId, to an item without them.